The image-loading options and the loader call in NewsDetailActivity, and in the other places that build a news or banner image, use single-letter members (options.e, options.j, imageView.a). They are hard to read and easy to misuse. Callers should use descriptive names for the placeholder, the recycle policy and the load call, with no change in behaviour.

Right now NewsDetailActivity builds a PicassoBitmapOptions for the header image. It sets field e to the default head drawable and field j to RecyclePolicy.PRE_HONEYCOMB_ONLY, then calls imageView.a with the item's image URL. Nothing in those names says that e is the placeholder resource, j is the cache recycle policy, and a loads the image. HomePagerAdapter has the same three-line pattern, and AppContext reads fields like httpClient.f and currentHospital.a and d.

I am renaming the members themselves, to placeholderResId, recyclePolicy and loadImage. Adding readable aliases or comments at each call site would leave the two sets of names side by side. The rename has to land at the same time in the options class, the image view class and every caller, including the AppContext accessors b and c, which become getBitmapCache and getHttpClient. Any remaining uses probably still need a search. This only renames, so behaviour stays the same: the same placeholder, the same policy and the same URL. A compile of the whole project plus one run that loads a news image is enough to check it.